Running /hm or /horsemodify from the console throws an error instead of refusing politely. Every player command also gets Bukkit's usage line tacked onto its reply. Any interaction not aimed at a horse nags "You must be looking at Horse!", even without the modifier saddle in hand. These replies should be clean and relevant.

Right now onCommand casts sender straight to Player, so a console or other non-player sender hits a ClassCastException. I'll check with instanceof first, send "Only players can use this command!" in red, and return true. Catching the exception would only hide the problem. The method also ends with return false on every path, even after it has already replied. Bukkit reads false as a failure and appends the registered usage text. That is why "/hm setjump" gains a trailing "/hm [subcommand] [value]" and "horsemodify stats" ends with the usage line. Every branch sends its own message, so returning true is correct.

In the interact handler, the else branch warns about not looking at a horse on any interaction. I'll only warn when the player is holding the modifier saddle. The sibling HorseModifier class needs the same two command fixes. Tests should show a console sender is refused, both through dispatch and by a direct call returning true. They should also pin the exact replies with no usage text appended, such as "Stats Enabled!".